The bonus tests leave process-wide state behind. They never reset the catalog and documents' folder, and they never tear down the sound service they start, so one test's leftovers can reach the next. The reader helper also still carries temporary debug dumps of controller fields and dispatcher stack traces. Two behaviours have no test yet. Reading an issue opened at an article should open the bonus list at that article's bonus, and tapping a row should go to that bonus's entity. A bonus whose file the archive lacks should end the bonus session and close the remote.

Right now the setup builds SoundController with Robolectric.buildService, calls create(), keeps only the resulting instance and binds its onBind result for the component. Teardown stops the stub server and clears browserCompat and controllerCompat, but the service itself is never destroyed, and the catalog is never forgotten before a test. Other test classes already reset Document.documentsFolderRootPath and the CatalogManager default_ field, each with its own copy of the same reflection. This class does neither, so whatever catalog an earlier test left behind carries into these tests.

I will hold on to the ServiceController instead of the built service, and make sound a getter over service.get(), so the tests that read sound.mediaPlayer keep working unchanged. Teardown then calls service.destroy(), so the media player and session stop with the test. For the catalog I want one shared helper in the common test utilities file, next to launch(), so that this class, ReaderJobsTest, LoggerJobsTest and DownloadJobsTest all call the same code instead of repeating the reflection. Setup calls it first, before anything touches the application. I am not copying the reflection into this class one more time, because a fourth copy would drift from the others.

The reader helper has leftover diagnostics. When the remote fails to appear, it prints private BonusController fields and stack traces from the DefaultDispatcher threads. That was for chasing one flaky wait. It should go back to a plain assertTrue around the waitFor. While I am here, a few smaller cleanups. The device token comes from DocumentDownloader.deviceToken rather than JNICore, so that import changes. The fully qualified android.content.Intent becomes an import. MediaSessionHost becomes private, since nothing outside this class should depend on it.

To test articles, reading() needs a way to open the issue at an entity. I will add an optional entityId. When it is null, the helper keeps using the bridge's documentMainAction. Otherwise it calls activity.reader.read(document, entityId = entityId). The new test opens at "interview" with fullGoTo for both behaviours. It checks that the list's indexStart extra is 1 and that it shows two rows. After tapping row 0 and waiting, it checks that the reader shows "1 / 3" and that playback is playing. Those expected values probably match the stub issue's fixture, but I should confirm against the served archive which bonus belongs to the interview entity and which page it lands on.

The second test hands the bonus controller a playaudio bonus whose src, lost.wav, the archive does not contain. It waits for the remote, taps the audio button, waits, and asserts that the remote has been detached. The edge case is timing. Failing to open the file may go through a background load, so the wait has to be long enough. I am using a fixed after(1_000) here rather than polling, which is simpler but ties the test to a fixed delay.

What these tests should pin down is the user-visible result. For articles, that is the list's starting index, its row count, the page reached, and that playback is running. For the lost file, it is that the session ends and the remote is no longer attached. Before settling, I will run each test alongside the existing ones, so that the service teardown and the catalog reset are shown to keep them independent.